In the furnifix command handler, the flag that records whether the user's numeric argument parsed is named as if it only ever tracks integers. It is also used for the height field, which parses a double, and a comment has to explain that mismatch. Anyone reading or extending the command is misled by the name. The flag should be named for what it really tracks, a successfully parsed number of either kind, so the explanatory comment can go. Behaviour must not change: the same ranges, the same stored values, and the same success and invalid messages.

Right now the command reads a field name from params[1] and declares intValue, doubleValue and a boolean isInt that starts true. For length and width it parses params[2] with Integer.valueOf, clears isInt on any exception, and accepts 0 to 30 inclusive. For interaction_modes_count it does the same with a 0 to 200 range. The height branch parses with Double.valueOf, accepts 0 to 10 inclusive, and stores the raw string params[2] in stack_height. That branch also clears isInt on failure. A comment above the declaration admits that isInt really means "value parsed" for every numeric field, double included.

That comment exists only because the name is wrong. I'd rather fix the name than keep a note explaining it. I'll call it isNumber, which fits both the Integer and Double branches, and then the comment can go. I considered splitting it into a separate int flag and double flag, but that adds a variable without benefit: each switch branch sets and reads the flag in exactly one place. A single flag declared once before the switch is enough once it has an honest name. Pulling the try/catch into a helper would be a bigger refactor than this cleanup needs.

The edge cases stay exactly as they are. An unparseable value still sets the flag false, so the condition fails and the user gets the invalid text rather than the nomessage text. The other comments (the 0 to 30 note, the raw-string note for height, the 0 to 200 note) still describe the code accurately, so I keep them. Every assignment and every read of the flag in the file has to be renamed together. That covers the declaration and the three Integer branches and one Double branch in the visible cases. There may be other cases in the switch that I should check for the old name before compiling.

A test should check that each numeric field still accepts its boundary values and rejects the values just past them. It should also check that non-numeric input like "abc" gets the invalid message, and that height "2.50" is stored as exactly "2.50".